Callers who want HGX GPU or UBB log entries must pass a GPU platform value on every call, even though the controller already knows which platform it is talking to. That is redundant and lets the two disagree. There is also no way to clear the GPU logs through the controller. Log retrieval should need only what is actually variable, such as the component name, and clearing the GPU logs should be supported.

Today HgxGpuResourceControllerProxy forwards getGpuLogEntriesRawData, getUbbLogEntriesRawData and getGpuLogEntries to logEntriesResourceController, and each of them carries a GpuPlatformEnum argument taken from the caller. The proxy calls initResourceController first and passes the platform straight through. The platform is probably resolved once when the controller is set up, so asking for it on every call is redundant and invites a mismatch. I plan to drop the platform parameter from all three methods. I will also add clearGpuLogs, which follows the same pattern of calling initResourceController and then delegating. I prefer this to keeping the parameter and checking it against the resolved platform, because that check only adds a failure path. Separately, getName on HgxH100GpuChecker loses its @Override, which suggests the GpuPlatformChecker interface is losing that method.

The interface these overrides implement and the log-entries controller both need matching signatures, and so does every caller that currently passes a platform. I still need to check those callers. Tests should confirm that each proxy method initialises the controller before delegating, that the component name reaches the controller unchanged, and that clearGpuLogs reaches the underlying controller and propagates ResourceRequestException.